In the permission menu list, checked permissions do not stick. Scrolling the list, or the list rebinding any row, throws away every selection made so far, and recycled rows can show the wrong checkbox state. The selected menu ids and menus should persist across rebinds, and each row should show whether its own menu is selected.

Right now getView in PerMenuAdapter sets ids and menuList to fresh ArrayLists every time a row binds. Since rows rebind during scrolling and on notifyDataSetChanged, everything the checkbox listener collected is lost. The holder's checkbox checked state is also never set from the data, so a recycled view keeps whatever checked state it had for the row it showed before. I want to create both lists once, where the fields are declared, so they live as long as the adapter.

In getView I then need to restore the row's state. I clear the old listener first, then call setChecked based on whether ids contains the row's getMid() as a string, and only after that attach the new listener. If I set the state with the old listener still attached, it would fire for the previous row and add or remove the wrong id. A test should check two rows, scroll them out of view and back, and confirm both stay checked and ids still holds both mids, with no duplicate entries.